When someone taps a Voyo link, MainActivity opens but ignores the link and just shows the home front. Push notifications also never get set up there. Links should land on the right page, such as settings, profiles, a TV pairing or a video. The app should also set up notifications and ask for permission to send them.

MainActivity's onCreate only handles the downloads extra, so a VIEW intent that reaches this activity through its intent filter leaves its data unread. Nothing at this point sets up push either: not the channel, not the account's topics, not the notification permission. The routing logic belongs in DeepLinkHandler, which already parses tabs and profiles from URLs. It is getting an openDeepLink entry point that reads activity.intent and clears intent.data once it has consumed a link. So MainActivity only needs to construct the handler and call it after the existing extras. The same applies to NotificationHelper, which takes a SettingsViewModel I build through ParentViewModelFactory with the globalapp application, so the view model shares the app's repository.

A few edge cases matter. An intent with no data must return early. A root path or a home link must stay on the home front. A tv link without tvcode should probably fall through to the profile and server lookup. The permission prompt needs a view for its snackbar or dialog, and android.R.id.content works for that. Tests should pin down each route. They should also check that the data is cleared for links that leave the home front, so that recreating the activity does not re-route.